The connections log records a resolved hostname (for loopback, "localhost") instead of the player's numeric IP. The update check also fails badly when the update source answers with nothing. Logs should show real IP addresses, and a broken check should only report an error.

In the join listener, getHostName does a reverse lookup, so the log shows whatever name resolves instead of the address. getHostAddress gives the literal IP, so the join test should expect 127.0.0.1. In Updater, only IOException is caught. An empty response makes nextLine throw NoSuchElementException, which escapes the check. Even after a caught error, the code falls through and compares an empty answ with the current version, and a mismatch there can look like an update. I'll catch Exception, return result right after the error message, and use try-with-resources so the Scanner and its stream close.

The updater test should point elp.updateUrl at a real but empty file made with data.newFile, not a missing path. That covers the empty-response case, and the test asserts that the error message appears. Separately, the join.log migration in Manager should only rename when connections.log does not exist yet, so existing logs are never overwritten.